The reward wall start test writes its screenshot to target/start with its own inline drawing and file-writing code. A new TJ page start run needs the same kind of picture. The picture-saving should live in one shared place so every start run saves and reports pictures the same way.

Right now StartRewardWall ends by taking the wall activity's decor view and drawing it into an ARGB_8888 bitmap the size of the view. It compresses that bitmap as a PNG into target/start/wall.png, creating the parent directory first, and prints "Picture: " with the absolute path. I'm adding StartTjPage, which should save its own picture as target/start/tj.png. Copying the same block into it would leave two copies that could drift apart. SdkHost already holds the shared helpers these start runs use, such as texts(), so I'm adding a static picture(View, String name) there. It does the same drawing and writing, builds the file name from the name it is given, and declares IOException.

StartRewardWall then makes one call with its decor view and "wall". That lets it drop the Bitmap, Canvas, View, File and FileOutputStream imports. The output path and the printed line must stay exactly as they were. A check should confirm that running the wall test still produces wall.png and the same "Picture:" line. A view that has zero width or height would still make Bitmap.createBitmap fail, just as it does today.